The settings route's composable calls a helper on NavHosts named bottomBar, but that helper actually renders the Settings screen. The misleading name makes the navigation code hard to follow. The helper should be named for what it shows, and its callers and comments should match.

In NavComposables, case 2 of the route switch remembers several callbacks and then passes them to NavHosts.bottomBar. These are onAddPlaylist, built from NavCallbacks kind 2, which goes to route(3, 0L, null), plus onEditPlaylist, onResetOnboarding and onExit. NavHosts documents that method as the Settings screen for the "settings" route. It only forwards to settings.SettingsScreen.Content, so the name bottomBar is simply wrong. Someone reading the nav graph would expect a bar component in that spot, not a full screen.

I'm renaming the method in NavHosts to SettingsScreen. Its parameters and behaviour stay exactly the same. Then I'm updating this call site and the comment that calls onAddPlaylist the first argument of bottomBar. The only risk is a missed caller. Any other reference to NavHosts.bottomBar would fail to compile, so the build will catch it. I still need to search the project to be sure nothing else calls it. Nothing changes at runtime, so the test that matters is that the settings route still shows the Settings screen and that its four callbacks still arrive in the same order.